If a feed refresh finishes while the episode list screen is stopped, the player keeps its old playlist and never receives the newly found episodes. Whatever screen is visible, the player should end up with the expanded playlist when an expansion completes.

When expansion succeeds, the playlist manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(pl). Here pl is the root playlist, not plNew, the expanded one. The player therefore only sees new episodes if something else hands them over. That probably happens when the list activity is running and reacts to the broadcast. Once the list is paused and stopped, nothing does that, so the player keeps the stale list. The fix is to pass plNew to AudioService rather than adding more activity-side relaying. Making the service call correct also covers the case where no screen is listening.

While I'm here, two nearby paths need attention. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it needs a return so it stops after cancelling instead of running on. A loader that fails without throwing leaves the status at LOADING, so it should become ERROR_LOADING, and the comment in the not-loaded broadcast should be brought in line.

The test streams episode 0 and supplies a feed of "One" and "New" (the new entry at /slow.mp3). It triggers refresh, then pauses and stops the list before letting playback run on. It checks that the player's playlist item 1 is titled "New".